TrackerFactoryFactory implements an interface with an unclear name, t8.a_2, and null-checks through an equally unclear helper, z7.c_2.c. Its IdGenerator and TrackerFactory imports point at a tracking package, while the tracker's object graph uses those types from tracker. As a result, this factory cannot be handed to the object graph as an ordinary javax.inject.Provider alongside its sibling factories. It should be usable as a standard Provider, should null-check with Dagger's usual helper, and should refer to the same IdGenerator and TrackerFactory types as the rest of the graph.

Today the class stores five dependencies, all typed as t8.a_2, and implements that same interface itself. Its static provide method passes module.provideTrackerFactory's result through z7.c_2.c before casting it to TrackerFactory. I can't tell from the name what t8.a_2 is. The object graph I'm wiring declares its fields as javax.inject.Provider, including Provider<TrackerFactory> and Provider<IdGenerator>, and it imports those two types from tracker. The imports here are from tracking, so this file disagrees with the graph in both the interface it implements and the types it names.

The fix is to have the class implement javax.inject.Provider and to type all five provider fields, plus the constructor and create parameters, as Provider. The null check moves to dagger.internal.Preconditions.checkNotNull. I'm fairly sure z7.c_2.c was the same not-null guard, but that deserves a quick look so behaviour doesn't shift on a null module result. I'm keeping Provider raw rather than making it Provider<TrackerFactory> with typed parameters. The sibling factories (DatabaseFactory, EventStoreFactory, WorkManagerFactory) are being converted the same raw way, and the casts in get() already decide what each provider must yield. Adding generics only here would make this class an odd one out and would widen the edit.

That choice keeps the weakness the class comment describes. Every provider shares one type, so swapping listenerProvider, storeProvider and configProvider still compiles and only fails as a ClassCastException in get(). Argument order stays application, package manager, then BuildManager, Session and IdGenerator. The import switch to tracker has to match where IdGenerator and TrackerFactory actually live. Any leftover references to the tracking package elsewhere still need checking, and so does whatever calls create with t8.a_2 instances.

A test should build the factory through create with stub Providers returning an Application, a PackageManager, a BuildManager, a Session and an IdGenerator. It should then check that get() returns what module.provideTrackerFactory produced. It should also check that a null result from the module makes provide throw rather than return null. A second check is worth having: wiring the factory into the object graph as a Provider<TrackerFactory> should compile and yield a working TrackerFactory.